Tapping the install button on the details screen while a download/install simulation is already running starts a second run on top of the first. The two overlap and fight over the progress bar. A repeated tap should abandon the current run and restart cleanly from the beginning.

Right now the click listener on textViewDetailsInstall calls showWaiting() and then trackDownloadProgress(), which runs two timed phases, download and then install, before hiding the bar. Nothing stops an earlier run first. A second tap therefore launches another set of coroutines in the fragment's scope while the first set keeps ticking. Both write to the same progress state, and the first run may hide the bar while the second still expects it. The simplest fix is to cancel the children of the existing `job` at the start of the listener, using cancelChildren, and only then restart. I'm not cancelling `job` itself, because a cancelled parent would refuse new launches. I'm also not guarding with an "already running" flag, because the wanted behaviour is a restart, not ignoring the tap.

I still need to check that trackDownloadProgress and its phases actually launch as children of `job`, probably through a scope built on it. Otherwise cancelChildren won't reach them. Other coroutines under `job` that aren't part of the install flow would be cancelled too, so that needs a look. A test should tap twice mid-download and confirm the progress starts over from waiting, and that only one run finishes and hides the bar.